The view injectors for ImageGridAdapter's ViewHolder and the other adapters and activities cast every castView result explicitly to a widget type. These casts repeat the field types and make the binding code noisy. Each one is also one more place to edit when a field's type changes. The injectors should assign castView's result straight to the target fields and keep binding the same views.

Right now inject in ImageGridAdapter$ViewHolder$$ViewInjector looks up iv_file_grid_icon and tv_desc with findRequiredView. It then hands each view to finder.castView and casts the result by hand to android.widget.ImageView or android.widget.TextView before assigning it to mIvFileGridIcon or mTvDesc. The sibling injectors do the same thing, sometimes with a (View) cast or an explicit type argument like finder.<TextView>castView. castView in this ButterKnife version is probably generic in its return type. If so, Java infers the target from the assignment and the casts add nothing. That inference needs to be confirmed before I drop them.

I am removing the casts instead of making the explicit-type-argument style used in PatientConsultationActivity the standard, because inference is the simplest form. It also keeps working when a field is declared more broadly, as with the TextView fields bound to edit ids. The required lookups, ids and message strings stay as they are. Imports that become unused need to be cleaned up in the other files. The test to keep is that each injected field still gets its view and that a missing id still fails at inject time.